Several Kotlin files in the React Native live-stream module import classes under local aliases that hide what they really are. This fragment uses LiveRootViewHolder for LiveReactManager, GrnEventEmitter for EventSender, LiveLogger for GRNLogger and TraceLogger for CspLog. Sibling files have the same problem, and one logger goes by a different alias in each of them. Readers and grep both miss real usages, and it is easy to assume two aliases mean two different classes. The wanted outcome is that every file refers to these classes by their real names, with no change in behaviour.

Today the fragment's imports rename four classes. LiveReactManager comes in as LiveRootViewHolder, EventSender as GrnEventEmitter, GRNLogger as LiveLogger, and CspLog as TraceLogger. The rest of the file uses only the aliases. The ReactRootView get/set/start/unmount logic in onCreateView, onDestroyView and the CloseRNViewEvent handler all goes through LiveRootViewHolder. The lifecycle logs go through LiveLogger, the close-view trace goes through TraceLogger, and the foreground event is sent through GrnEventEmitter. None of this is wrong at runtime. The cost is for readers. Someone looking for who touches LiveReactManager's root view finds nothing in this file, and "LiveRootViewHolder" suggests a separate holder type that does not exist.

The need is wider than this one file. The same logger is called MonitorLogger in GRNBaseFragment and LiveLog in LiveFloatWindowHelper. CspLog appears as TagLogger, Logger or LogUtils in the native event and API modules. LiveFloatWindowHelper also brings in AppContext as ProviderContext. So one class can carry three or four names across the module. That is the real confusion, and it is why I want to fix it everywhere rather than only in this fragment.

The fix is mechanical. I drop the `as` clause on each import and rename every use site to the real simple name. The other option the code suggests is keeping aliases but agreeing on a single one per class. That would still hide the real type and still defeat plain-text search, so I'm not choosing it. Plain imports are only risky when two imported classes share a simple name. Here the four real names are LiveReactManager, EventSender, GRNLogger and CspLog, and nothing else imported in this fragment appears to collide with them. I still need to check each sibling file for clashes before removing its alias. The DialogBuilder alias in LiveFloatWindowHelper is a different kind of case, since CommonDialog.Builder is a nested name, so I leave it alone.

Edge cases are mostly about missing a use site. Kotlin turns a leftover alias reference into an unresolved-reference compile error, so the compiler will catch any I forget. The string templates in the log calls need care, for example the sReactRootView interpolations that call LiveReactManager.getReactRootView(). Those calls sit inside the strings and must be renamed too. Log text, tags and call arguments stay exactly as they are. That includes the empty tag passed to CspLog.tag and the doubled closing brace in one onDestroy log message, which I'm not touching in a rename. Method names stay unchanged as well: tag, forTag, withTag, sendEvent, getReactRootView and setReactRootView. In LiveFloatWindowHelper, LiveReactManager is accessed through rootView, while this fragment uses getReactRootView(). Both should keep working as they are now, assuming the class exposes both.

Beyond this fragment, the same treatment goes to GRNBaseFragment, LiveFloatWindowHelper, CHDNativeApiModule, CHDIMNativeEventModule and both CHDNativeEventModule files. After that I should search the module for any remaining `import ... as` lines that point at these classes. That search covers files I haven't opened yet, because other files likely have the same habit.

There is no new behaviour to test. The useful check is that the module compiles. Beyond that, the existing fragment lifecycle should behave the same. The root view is created on first onCreateView and reused with its context rebased afterwards. It is unmounted and cleared in onDestroyView unless interceptHostDestroyed is set, and unmounted after the delay when the CloseRNViewEvent handler sees ReactNativeLiveFragmentActivity. A quick manual pass confirming the logs still appear with the same text would be enough.